The branch and route pickers crash when a city name has a space or punctuation, for example "Jakarta Selatan". Cities with such names should open without errors and get their own section headers. Names that differ only in case should still share one header.

Right now getHeaderId in RouteAdapter reads the destination city, from getKotaTujuan, as a base-36 number with Long.parseLong. Only letters and digits parse, and case is ignored. A space, punctuation, or a value above Long.MAX_VALUE (possible past 12 characters) throws NumberFormatException. So a two-word city breaks the list. RouteListAdapter, CabangAdapter and CabangClickableAdapter use the same trick and need the same fix.

I'll use the position of the first row whose city matches, compared with equalsIgnoreCase, as the id. This keeps the case-insensitive sharing, gives distinct cities distinct ids, and accepts any string. Hashing the name could collide, so I'm not using it. Each call scans from zero, which is quadratic but fine for short lists. It does not assume rows of one city are adjacent, though the header layout probably needs that anyway. Tests should rename Jakarta to "Jakarta Selatan" and check the section headers and that picking a branch and route still works.